The application module's data store providers still build the app config store, the FCM token store and the call center number store from in-memory implementation classes under the passenger client packages. Those should no longer be what gets wired. The providers should hand out the store classes from the config and loyalty store packages instead. The scope tree provider also casts the app component to ApplicationInjector without type arguments, which Kotlin rejects for a generic type. The module needs to compile and inject the right stores again.

Today provideAppConfigDataStore returns InMemoryAppConfigStore, provideAppTokenDataStore returns AppTokenStore, and provideCallCenterNumberDataStore returns CallCenterNumberStoreImp. All three come from passenger client datastore or settings packages. The declared return types stay the same: AppConfigStore, FcmTokenStore and CallCenterNumberStore. What changes is that each provider now constructs the same-named class from app.config or app.loyalty.store.

The simple names clash with the declared return types, so I write each constructor call fully qualified rather than importing it. That lets me drop the three old imports without them colliding with the interface imports already in the file. I should probably check that those package-level classes really are concrete and have no-arg constructors. The Koin module in the neighbouring file already builds app.loyalty.store.LoyaltyStore() the same way, which makes me think this pattern is expected.

scopeTree casts applicationComponent to ApplicationInjector. Because ApplicationInjector takes a type parameter, a bare cast is not valid Kotlin. A star projection, ApplicationInjector<*>, is the least invasive fix. I don't know, and don't need, the concrete argument here, since ScopeTree only receives the injector. Its runtime behaviour stays the same: the comment's point still holds that a component not implementing the interface throws ClassCastException. I still need to confirm that ScopeTree's constructor accepts the star-projected type.

A test should resolve each of the three providers and assert the exact class returned. A second test should check that scopeTree succeeds for a component implementing ApplicationInjector and throws ClassCastException for one that does not.